The login screen, the main screen and the About screen each decide on their own whether a newer app version is available, and they do not agree on every version string. A leading prefix such as "v", a version with no digits, or a very large number can make one screen offer an update that another does not, or make the About check fail silently. There should be one consistent rule for comparing versions everywhere the app checks for updates.

Right now each of the three activities has its own private compareVersion, and they differ. The About screen strips leading non-digits, splits on runs of non-digits and parses each piece with Long.parseLong. A version with no digits leaves a single empty piece, which throws, so the catch block only logs and the user gets no feedback. MainActivity splits without stripping and treats empty pieces as 0. That means "v1.2" reads as 0, 1, 2 instead of 1, 2, and it uses Integer.parseInt, which throws on numbers beyond int range. LoginorRegisterActivity finds runs of \d+ with a Matcher and parses them as longs, which handles prefixes, long numbers and no-digit strings without throwing.

The Matcher version is the most tolerant of the three, so I'm moving it into AppUpdate as a public static compareVersion. AppUpdate already owns the update dialog, so the rule belongs with it. All three callers switch to that one method and the private copies go away. In the About screen the local Pattern variable and its import are no longer needed, and I'll rewrite the comment to point at the shared method. The Base64 decoding stays inside the try block, so a bad Base64 value is still only logged.

One behaviour changes for the About screen. A remote version with no digits now compares as all zeros instead of throwing, so the code probably falls through to the else branch. A test should pin down that "1.2.10" is newer than "1.2.9", that "1.2" equals "1.2.0", that "v1.2" equals "1.2", that a digitless string equals "0", and that numbers beyond int range still compare correctly.